SortDetailFragment1 fires off several RxJava network requests, for featured-detail data and for wrong-question topic lists, and it never cancels them. If the user leaves the screen or switches tabs while a request is still running, the result still comes back and the observer still runs against a view that has already been torn down. This can crash the app or leak the fragment. In-flight requests should be cancelled when the fragment's view goes away, so that no callbacks reach a dead UI and the fragment can be garbage-collected.

Right now every request in this fragment ends in subscribe with an anonymous Observer, either Observer<FeaturedDetailBean> or Observer<WrongQuestionTopicList>. In each one, onSubscribe receives the Disposable and does nothing with it. That makes every subscription fire-and-forget. The anonymous observers hold the fragment implicitly, and the results are delivered on AndroidSchedulers.mainThread(), so a late response will probably touch adapters or views after onDestroyView. There are six such subscribe sites, three for each bean type, and all of them need the same treatment.

I'll keep one CompositeDisposable field on the fragment, and each onSubscribe will add its Disposable to it. The other option the code suggests is to turn each Observer into a DisposableObserver, or to store separate Disposable fields. Either would mean rewriting six call sites and keeping track of several handles. With a composite, each site changes by one line and there is one place to cancel everything.

I'll clear the composite in onDestroyView, before calling super. I'm choosing clear over dispose on purpose. A fragment can be on the back stack and get its view recreated without being destroyed, and after dispose a CompositeDisposable immediately disposes anything added to it later. That would silently kill every request made after the view comes back. Clearing cancels the current requests and leaves the container reusable. I'm using onDestroyView rather than onDestroy because the observers update view-bound state, and that is what must stop. Completed subscriptions left in the container are harmless and go away on the next clear. BaseFragment may already override onDestroyView, so I'll call super to keep its behaviour.

A test should start one of the requests with a delayed or never-completing source, then destroy the view and check that onNext and onError never run afterwards. It should also recreate the view and confirm that new requests still deliver their results, which pins down the clear-versus-dispose choice.